The view binding classes for several layouts resolve their view ids through R.ViewIds (for example R.ViewIds.action_bar and R.ViewIds.commit_tv) rather than through the standard R.id class where Android resource ids are usually generated. This affects the apply-unlock-shop screen and several sibling bindings. Probably the project does not build cleanly, or the bindings do not match the ids in the layouts. These bindings should look up the same ids as the layouts, in the same order, so each screen binds as before and a missing view is reported by its id.

The bind method in ActivitiesActivityApplyUnlockShopLayoutBinding runs through a labeled missingId block. It sets id to each view's resource id in turn: action_bar, commit_tv, join_tips_tv, reason_text_root, reason_tv, reason_type_root, reason_type_tv, text_count_tv, tv1, tv2 and view_pick_pic. It looks each one up with ViewBindings.findChildViewById and breaks out when a lookup returns null, so that the error can name that id. Every one of these ids currently comes from R.ViewIds. That name is unclear to me. The ids are normally generated under R.id, and I probably need to check whether a ViewIds class exists in the generated R at all. The other binding classes that change alongside this one use the same pattern, so this looks like a single naming problem across the bindings, not a fault in one layout.

The fix is to reference R.id.<name> for each lookup and change nothing else. I could instead add a ViewIds alias that forwards to R.id. That would keep two names for the same ids and would not match how every other generated binding refers to its views, so I am not doing it. The order of lookups, the declared types such as BLTextView, BLEditText, AppCompatTextView and GridUpLoadView, and the early bind of ActionbarLayoutBindingBinding all stay as they are. This matters because the comments promise that the earliest missing view is the one reported, and that a failure inside the included action bar appears before commit_tv is looked up.

Edge cases are unchanged in behaviour. If the layout holds a view of the wrong type, the generic return of findChildViewById still throws ClassCastException at the assignment instead of reporting it as missing. That applies to tv1 as an AppCompatTextView here, and to inputEt and the ClearEditText fields in the sibling bindings. When several views are missing, only the first one in sequence is named. Beyond this file, the same substitution applies to ToolFinancActivityAgreementPreviewLayoutBinding, ActivitiesActivityVisitTaskJoinLayoutBinding and the ToolFlush bindings, and probably to other bindings I still need to search for with a project-wide grep for R.ViewIds.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected class. A second test should remove one view, for example commit_tv, and assert that the thrown message names that id. A third should remove two views and confirm that the earlier one in sequence is the one reported.